The shop selector's search is meant to wait until the user stops typing for about a second before querying, but right now every keystroke triggers a search immediately. That floods the backend with requests and makes results flicker. Typed queries should only go through after a second without further input. Clearing the query should still take effect right away.

Today `debouncedSearchQuery` flatMapLatests `searchQueryState`. A null value maps to `emptyQueryFlow()`, and any other value maps to `flowOf(it).debounce(1000)`. The inner flow holds a single value and completes at once. When upstream completes, `debounce` flushes its pending value immediately, so it never actually waits. Every keystroke therefore reaches downstream with no delay.

The fix is to delay before the single emission by suspending 1000 ms in an `onStart` block on `flowOf(it)`. Because `flatMapLatest` cancels the previous inner flow when a new query arrives, any query replaced within that second is dropped. That gives the intended debounce. I could instead debounce `searchQueryState` as a whole. That would also delay the null case, though, and clearing should probably stay immediate. Keeping the wait inside the per-value branch preserves that. An empty string is non-null, so it still waits the full second. I need to swap the `debounce` import for `delay` and `onStart`, and update the KDoc to match.

A test using virtual time should pin down three things. First, nothing is emitted at 999 ms and the query is emitted at 1000 ms. Second, two queries typed within the window yield only the later one. Third, null passes through without waiting.